The UI tests check whether a lamp lights with a fixed five-step sequence. They switch the breaker on, press a button, read the lamp, release the button and switch the breaker back off. CircuitMeterTest keeps this in a private helper, and JobsTest writes the same steps out inline in at least two places. The check should be one shared test-harness operation that any test can use with its own button and lamp. That keeps the sequence consistent, makes assertions read as a single question, and means a change to the procedure happens in one place.

CircuitMeterTest has a private lights(Parts button) method. It calls ui.breakerSwitch(), ui.press(button), reads ui.lit(lamp) against the test's own lamp field, calls ui.release(button, false), and then ui.breakerSwitch() again. JobsTest repeats the same sequence inline around an assertTrue and an assertFalse. The helper is private and tied to a field of one test class, so other tests cannot use it. That is why the copies exist.

I will move it to Ui as lights(Parts button, Light lamp), next to lit(Light). Ui already holds breakerSwitch, press, release and lit, so it is the natural home. The lamp becomes a parameter because each test builds its own circuit. I considered a base test class, but it would add inheritance for one method, and the tests already share the ui object. The doc comment will state that the breaker ends off. That matters because breakerSwitch toggles, so a caller that leaves the breaker on would get a wrong result. It also means successive calls, like the b1/b3 checks in the down-wire test, each start from the same state.

CircuitMeterTest drops its private copy and calls ui.lights(button, lamp), ui.lights(b1, lamp) and ui.lights(b3, lamp). JobsTest replaces both inline blocks with the same call. One behaviour does change: an inline assertion that failed used to stop before release and the second toggle, and now the cleanup always runs first. That should not matter in practice. No new test is needed. The existing assertTrue and assertFalse checks on lamp lighting already pin down the behaviour, and they should pass unchanged.